The welfare-area tests only prove that screens send their requests. They never check that the answers reach the screen. A points-goods detail page, the newbie deposit page, or the redeem-code flow could load and then show nothing from the response, and the tests would still pass. There is also no test for the energy tab of the consumption ledger. The tests should confirm what the user actually sees: the stamp count a good is worth, the deposit tiers and their coupon prizes, the success popup after redeeming a code, and the energy log entries.

Right now the welfare tests wait with idleUntil on sent(...), for example sent("GET /v1/points/detail/401?type=1") or the noob signup and deposit-tasks calls, and then move on. That pins down wiring, not rendering. If a response field is misparsed, or a binding never fires, nothing fails. The gap is that backend data never gets checked against visible text. I want to close it the way the other area tests in this round do, with one extra wait per screen on text that can only appear if the response was parsed and bound.

I'll use the existing shows(activity, text) helper. I prefer it over looking up specific view IDs because it stays stable if the layouts shift. The choices are: "可抵1张邮票" on the points detail, "首充6元" together with "满20减5" on OqsNoobMainActivity, and "兑换成功" after the redeem POST. The redeem text comes from the envelope's receives and is checked before the coupon-count step. Each new wait sits right after the request wait, so a failure names which stage broke. The strings have to match what the fake backend returns, so I need to check that its fixtures really produce these values. This probably means the tier amount comes out as 6 yuan and the coupon as 满20减5.

The energy ledger needs a new test. I open oqcgs://activity/mine/mine_consume_details and move consumeVP to index 2, the 能量值 tab. I use setCurrentItem with smooth scroll off so the switch happens at once under Robolectric. Then I wait for both GET /v1/me/luck/logs and a visible "新人礼包" row. I need to confirm the pager index really maps to the energy tab. I also need to confirm the fragment loads lazily on selection, and if it doesn't, the request may already have gone out.